The topic-browsing screen and several related listeners in the circle section are full of casts that add nothing: picture lists cast to their element type, the activity cast to listener interfaces it already implements, adapter items cast before use. They clutter the code and hide what the types really are. Remove them, along with any imports left unused, while keeping behaviour exactly the same.

In BrowseTopicActivity the preview ImageRequest casts the first entry of topic.getPictures() to Pictures before calling getName(). That cast is there only to reach getName(), which means I should confirm that getPictures() is declared with the Pictures element type. If it is, the cast is redundant and so is the Pictures import. In the same class, reportMenu gets this passed in as View.OnClickListener and as ChoiceListener. The class implements the click interface and probably ChoiceListener as well. I need to make sure that neither setter is overloaded in a way the cast was choosing between, because dropping the cast would then change which overload is called or make the call ambiguous.

The other places follow the same pattern. TopicDetailListener has the same picture cast. AllGroupActivity passes a null cast to View.OnClickListener into setLeftIconButton. The item click listeners cast adapter items to Serializable or to CircleMessageListInfo. For each of these I check that the declared types are precise enough. The null argument is the risky case, because a bare null becomes ambiguous if setLeftIconButton has more than one overload that accepts a reference. The putExtra call with Serializable also needs a look: without the cast, the call could resolve to a different overload, such as the one for Parcelable. This is a pure cleanup, so compiling without warnings and existing UI behaviour staying the same are what matter.